The Else action on an If behaves differently from the other If actions. It decides on its own when "Add Else" is offered, and in insert mode it reads the editor's main-section selection instead of the selection it was given. New Else branches are built through a generic helper instead of getting their own localized "Else" name. Removing an Else that has children uses a different keep-children prompt from the rest of the editor. I want the Else action to follow the If handler's common rules, to create a properly named false branch, and to ask the standard, rememberable keep-children question.

Today `ThenElseActionHandler` overrides `isValidParent`. A `CBTrueContainer` defers to its parent If. An If qualifies only while it has no false container, and in insert mode it also has to pass `validateSelection`. That helper ignores whatever selection the caller is working with and pulls a `StructuredSelection` straight from `getTestEditor().getForm().getMainSection()`. It then requires that selection to be contiguous and to include the last child. The result can disagree with the selection the action was invoked on, and it duplicates policy the parent `IfActionHandler` is meant to own. The `isValidChild` override only calls `super`, so it adds nothing.

I plan to drop `isValidParent`, `validateSelection` and the empty `isValidChild` override, and let the inherited behaviour decide. The other options the code suggests are to pass the selection into `validateSelection`, or to keep the override and tidy it up. Either way the handler would keep its own parallel rules, and consistency with the base handler is the point. Once the override is gone, the editor imports, `ActionHandlerUtil` and `StructuredSelection` are no longer used. I still need to check what `IfActionHandler.isValidParent` accepts. In particular, I need to know whether it still stops a second Else from being added to an If that already has one, because the removed check did that.

When an Else is created, the code now calls `createBlock(theIf, false)` and sets `m_key = "Else"`, which presumably feeds some shared labelling. Instead I will build the branch with `ControlFactory.eINSTANCE.createCBFalseContainer()`, name it from `LoadTestEditorPlugin.getResourceString("Dsc.Else")`, and attach it with `theIf.setFalseContainer`. That makes the name localized and explicit, and `m_key` is no longer set here. The existing rule stays: a disabled If gets a disabled new branch. The method still returns `theIf.getFalseContainer()`, which is now the block just created. I should confirm that nothing else reads `m_key` expecting "Else" after this handler runs.

On removal the flow stays the same. An else branch with no children is removed without a prompt. Otherwise the user is asked whether to keep the children, and the false container is taken out of `ssel` and counted in `removed`. The prompt changes from `promptToKeepChildren(...)` to `ask(TestEditorPlugin.getString("MsgBox.KeepChildren.Msg"), "keep.children.upon.remove")`. The second argument is probably a preference key, so the user's answer can be remembered the same way as in other removals. If the children are kept they move into the true container with position -1, now through `relocateChildren2`. I need to confirm that `ask` and `relocateChildren2` exist on the base class with these signatures. I also need to check that `relocateChildren2` treats -1 the way `relocateChildren` did, most likely as appending to the end.

There are a few edge cases. The parent of a newly added Else may be the If itself or its true container, and the existing branch logic above still resolves both to `theIf`. The cast of the new block to `CBFalseContainer` is safe because the factory creates that exact type. When the else branch is empty, `keep` is false, so nothing is relocated and the container is simply detached.

Tests should cover four things. Adding an Else from the If and from its true container produces a false container named from `Dsc.Else`. That branch is disabled when the If is disabled. Removing an empty Else shows no prompt and clears the false container. Removing a populated Else shows the standard keep-children prompt, and answering yes moves the children into the true container. Another test should check whether "Add Else" is still refused for an If that already has an Else.